The list adapters are typed against an opaque base class, f0_2, whose method names are unclear. That makes the Videos/Audios list controller and related adapters hard to read and maintain. They should refer to the standard RecyclerView adapter type, so the code is understandable and its callbacks are recognizable.

EmptyStateHolder keeps its current item adapter in a field typed as f0_2 and imports w1.f0_2 only for that. Other adapters in the project extend the same base, or related ones such as LinkDao, and override cryptic methods like a(), f() and g(). Callers invoke d() to refresh. Those are really the RecyclerView adapter's item count, bind, create and notify calls. I am moving those adapters onto RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. This holder field then has to widen to RecyclerView.Adapter, and the w1 import goes away.

I keep the field generic rather than typing it as VideoAdapter. It probably holds different adapters depending on the tab, so a concrete type could break assignments elsewhere; that still needs a look. Every assignment and call site on itemAdapter needs checking, since any call to the old short method names must be renamed. SelectionActionCallback's owner field changes the same way. A build plus a check that lists still refresh after select-all and delete should pin this down.